In SearchActivity, the search callbacks onFirstPageLoaded and onNextPageLoaded call their SearchBean parameter resultDataBean. That name is clumsy and suggests a data-bean type the parameter does not have. Rename it to something plain so the paging code reads clearly, with no change in behaviour.

Today both callbacks take a SearchBean named resultDataBean. onFirstPageLoaded assigns its getData() list to dataList, hands that list to adapter.setNewData, updates the footer with its size, and dismisses the refresh indicator. onNextPageLoaded clears loadingMore, appends the new page to dataList, updates the footer and calls notifyDataSetChanged. The name is the only problem. It is long and hints at an inner data-bean type. It is also out of step with the naming cleanup happening alongside it, such as the renamed popup fields in the classify screens. I will rename the parameter to result in both methods and leave every statement as it is.

The existing comments still matter. onNextPageLoaded appends to the same list the adapter got from setNewData, so I must keep the assignment to dataList and must not copy the list during the edit. The parameter is local, so nothing outside the file needs to change. A test, if wanted, would check that one first page plus one next page leaves the adapter holding both pages in order.